The composable lambdas in InfoTextComposable refer to the Compose runtime through an unclear type, `o_2`, and through the unclear methods `B()` and `R()`. They say nothing about what they check or do. Sibling lambdas in the UI code need the same fix. The wanted outcome is that these lambdas use the real Compose `Composer` type and its named skip API, with no change in what gets drawn, so readers can follow the skip logic.

Both branches of InfoTextComposable's invoke cast the first argument to `o_2`. If the low two bits of the int flag equal 2 and `B()` returns true, they call `R()`. Otherwise they draw text. Mode 0 formats resource 2131886198 with title and detail. Any other mode draws the title alone through `f1_2.b`. That is the standard Compose skip pattern: `B()` is really `getSkipping()` and `R()` is `skipToGroupEnd()`. I will type the local as `androidx.compose.runtime.Composer`, import it in place of `U.o_2`, and call the named methods. The comments about flags 0, 1 and 3 always drawing stay true. I could just add comments explaining `B`/`R`, but that leaves the opaque type in place, and the sibling classes are moving to real types anyway.

`l_2.D`, `f1_2.b` and `Yb.l_2` stay as they are for now. Their meaning is still unclear to me and needs its own look. The same rename has to go into SizeLabelContent, PanelLambda, ToolbarContent and BarContent, and probably the other lambdas that use `o_2`. A test should check that both modes still draw when skipping is false or the flag bits are not 2, and that `skipToGroupEnd` runs only in the skip case.